When the match detail screen is opened with the "autoShowLive" extra set, it tries to open the live section right away, before the match info (and its live URL) has loaded. Auto-show live then does nothing useful. It should open the live section as soon as the match info is available.

Right now the setup code posts `refreshTask` to `mainHandler` and then, in the same pass, calls `liveSection.openLive()` if the string extra "autoShowLive" parses true. The refresh has only been queued at that point and has not run. So `openLive` fires before `matchInfo` is pulled from `MatchInfoHolder` and before `bindMatchInfo` runs. The live URL is probably still missing, which is why nothing opens. I want to keep reading the extra as a string and parsing it with `SportTools.parseBoolean`. The only change is when I act on it.

I'll store the parsed value in a field. In the update path, right after `updateBasicInfo()` and `bindMatchInfo(matchInfo)`, I'll check it and call `openLive()`. I clear the field before opening so later refreshes don't reopen live each time they update. A fixed delay would only guess at the timing, so hooking into the point where the info actually arrives is better. A test should check three things: live opens after the first update completes and not before, it opens only once across repeated updates, and it stays closed when the extra is absent or doesn't parse true.